The advantages and benefits screen should open with the banner item the user tapped on the insurance dashboard already expanded. Today it reads its navigation arguments through an unrelated view-model type, so it never gets that tapped position.

Right now AdvantagesBenefitsFragment declares `model` as a `SelectedItemViewModel` obtained via `by navArgs()`. That is a view-model type from `dashboard`, not an arguments class. `navArgs()` expects a `NavArgs` type that has a static `fromBundle`, so this declaration is probably why the tapped position never reaches the screen. The InsuranceBannerFragment case in app.listeners.ClickHandler2 puts the position in the bundle under "positionClicked". I'll add a small `NavArgs` data class for this fragment, `AdvantagesBenefitsFragmentArgs`, with `selectedPosition`. Its `fromBundle` reads that key and falls back to 0 when the key is absent, and `toBundle` writes it back under the same key. Then I point `model` at it and drop the `SelectedItemViewModel` import.

I'm writing the class by hand and not relying on Safe Args generation. That keeps the key name explicit and matched to the sender. Code that reads `model` for the expanded item probably needs to use `selectedPosition`, and that still needs a look. A test should cover three things: a missing key gives 0, a supplied position round-trips through the bundle, and that item opens expanded.